The Koin view model factories get the class key for each dependency through an unclear helper, e0.t.c.w.a. Readers can't tell what key is being built, and the call looks nothing like ordinary Kotlin interop code. I want every factory, including the payment picker one, to build its keys with the standard Kotlin reflection entry point. Each lookup must still resolve the same definitions with the same qualifiers, so the view models are built exactly as before and the DI code becomes readable and consistent.

In the payment picker factory, scope.a takes a class key, an optional qualifier and optional parameters. It resolves ConstantsLoader and CardListManager by type alone. It resolves Parser under viewStateReducerQualifier and Converter under navigationReducerQualifier. The qualifiers matter because Parser and Converter are looked up by raw type, and the comments say the navigation qualifier has to match the one PaymentPickerKoinModule registers. Every key comes from w.a(X.class), a name that says nothing. It probably wraps a Java class as a KClass.

The fix is to call Reflection.getOrCreateKotlinClass directly at each lookup and import it in place of w. I could add a small local helper, but that would just swap one opaque name for another. The direct call is the idiom every Kotlin-to-Java bridge uses, so I'll use it. The risk is key equality. Koin matches definitions by KClass, so the new call has to produce keys equal to the ones the definitions were registered with. I believe it does, but I still need to check that the module definitions don't build their keys some other way.

The same replacement has to go into the wallet, rewards, rewards detail, payment info and SelvoTec factories, and into any others that still use w.a. I also need to drop the w import from each of them and make sure no other use of it is left. Qualifiers, null parameters, the BooleanValueProvider argument and constructor argument order all stay untouched. A test should build each view model from a scope that registers only qualified Parser and Converter definitions, and confirm it resolves the intended implementation.